PublishPost and its sibling models use annotations with unclear names, d.e.e.e_2, b_2 and f_2, instead of the Sugar ORM annotations the rest of the app uses. The models should use Sugar ORM's own table, ignore and unique markers, so the database mapping is clear and consistent.

PublishPost implements Serializable but does not extend SugarRecord. It is marked at class level with e_2, its accountCommentSet list with b_2, and its postId with f_2. Ranking and RankingAccount also put b_2 on their list fields, and other models already import d.e.e.Ignore next to d.e.SugarRecord. So b_2 most likely means Ignore, e_2 the class-level Table marker, and f_2 Unique on the server id. I will switch the imports to com.orm.dsl and keep each annotation in the same place. I won't alias or wrap the d.e names, because LoginRegisterActivity is moving to SugarContext, SchemaGenerator, SugarDb and SugarRecord.saveInTx at the same time.

The Gson @Expose and @SerializedName annotations stay as they are, so JSON parsing should not change. accountCommentSet still needs to be kept out of the columns, and postId still needs its unique constraint. The other models need the same switch, and any remaining d.e references still need a look. A test should generate the schema and check three things: the PublishPost table exists, it has no column for the comment list, and a duplicate postId is rejected. It should also check that a sample post still deserializes with its fields set.